Signing in from the Android UI tests is repeated by hand. ProfileJobsTest types the username and password and taps Sign In inline, and LoginScreenTest keeps its own private copy of the same steps. One shared sign-in step is wanted on the app test rule, so the tests stay in sync when the login screen changes.

Right now the ProfileJobsTest flow fills the "Username" and "Password" fields with performTextReplacement and then clicks "Sign In", all through app.compose. LoginScreenTest has a private enter(username, password) that does exactly the same three calls. If a field label or the button text changes, both places break separately. AppRule already holds the compose rule and helpers like user() and waitForText(), so a signIn(username, password) method there fits. It serves LoginScreenTest's several calls, including the bad-credential ones, as well as this profile test. I'm not putting it in a shared base class because the tests already share state through the rule.

Once the helper exists, ProfileJobsTest no longer needs the performTextReplacement import, while performClick stays because the test still taps "Profile". LoginScreenTest's private enter and its performTextReplacement import go away. AppRule gains the onNodeWithText, performClick and performTextReplacement imports. Behaviour must not change. The existing assertions (waitForText("Profile"), server tokens for annlee being non-empty, and the login error messages) should keep passing as they are.